A closed order in the order list has no test showing that a user can remove it. Its "删除订单" action sits behind the row's "more" button, so it is easy to break unnoticed. The list needs a test that opens that button, confirms the deletion, and checks the order is gone.

The order list tests already cover things like confirming receipt on the detail screen, but none covers deleting a finished order. In the row layout, the delete label `tv_left` is probably hidden until `btn_etc` is tapped, which is why it regresses quietly. I plan to write the test the way a user acts. It makes a closed order with `order(u, 5, ...)`, finds its row by "1197", and asserts the label is not shown yet. It then taps `btn_etc` and checks the label reads 删除订单.

One catch is that the click handler is probably on the label's parent container, not on the TextView itself. So I tap `delete.getParent()`, the box a real finger would hit. Next I pick the dialog that has a `positive` button and confirm it. The assertion is that `closed.deleted` becomes true on the fake server state, which I wait for because the request is asynchronous.